In RealNameFragment, the two hint TextViews are held in fields called noticeText and warningText. Those names don't say which input each hint belongs to. One is bound to bnTvHintName, which is tied to the name field. The other is bound to bnTvHintCode, which is tied to the ID-number field. Readers have to trace the resource IDs to work this out. Please rename the fields so each one clearly names the input it describes, with no change in behavior.

In bindViews, noticeText is looked up from BnR.IdRes.bnTvHintName and warningText from BnR.IdRes.bnTvHintCode. Both are then set to View.GONE, and the nearby comment says both hint lines start hidden. The names "notice" and "warning" suggest a severity or role. What actually separates the two views is which field they hint for, the name or the ID code. The clear icons already follow the field-based pattern with clearNameIcon and clearIdIcon, so I'll match that and use nameHintText and idHintText.

This is a pure rename. The resource lookups, the casts and the initial GONE visibility stay exactly as they are. The only work is making sure every reference inside the class moves with the rename. Validation or callback code elsewhere in this file probably shows, hides or sets text on these hints, and those uses still need a look so none is left pointing at the old name. The fields are private, so nothing outside the class can depend on them. I'm keeping the resource IDs as they are, because renaming those would reach into layout files and BnR for no real gain. No new test is needed. It's enough to confirm the class compiles and that both hints still start hidden and show up on the same input errors as before.